The sheet content code relies on terse, unclear accessors such as `SizeKt.c`, `Arrangement.c`, `Alignment.Companion.m` and `StringResources_androidKt.b`. From these names a reader cannot tell what the modifier, arrangement, alignment or string lookup does. Please express the same behaviour through the descriptive Compose APIs, so the layout is readable and matches the other preview and showcase content being cleaned up the same way.

Today the sheet's root column takes `SizeKt.c` as its base modifier and pads it with the window insets. The column measure policy is built from `Arrangement.c` and `Alignment.Companion.m`, and the title comes from `StringResources_androidKt.b(2131953533, composer)`. The matching cleanup in the other content classes maps these names. `SizeKt.c` becomes fill-max-size with fraction 1.0f on `Modifier.Companion`, `Arrangement.c` becomes top, `Alignment.Companion.m` becomes start, and the two-argument string lookup becomes `stringResource` with a trailing changed flag of 0. I use the same mapping here so that every file reads alike and no two names remain for one thing.

The work is renaming only. The `shouldExecute` guard, the composite key hash, the `Updater` calls and the resource id all stay as they are. In the same spot I also give `columnMeasurePolicy` its explicit `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` arguments. The risk is choosing the wrong descriptive equivalent, for example reading `c` as fill-max-width, so I follow the correspondence the other files already use. The string lookup needs the 0 changed argument to match the three-parameter form. A test should pin down that the sheet still fills the screen inside the insets, stacks its children top-aligned and start-aligned, and shows the same title text. I should also check whether the remaining unclear calls further down, such as the tag-related ones, need the same treatment.